GameWorld no longer builds against the reworked sprite and resource classes. Sprite now keeps its state in a byte field named phase, and the enemy images and frame tables are now static fields of Game. GameWorld still reads a hidden field on sprites and still takes enemy images and frame data from Game2. The world class should compile against the current Sprite and Game again, and behave as it did before. Spawning should still skip the same sprites, the two draw passes should still draw the same sprites, and overlays should still go to the same sprites.

In GameWorld, state value 1 matters in two places. The spawn loop skips a sprite when it is null, when its type is below 2 or above 6, or when that state is 1. The draw routine has two passes. Pass 0 draws types 7 to 9 plus any sprite in state 1. Pass 1 draws every other sprite that is not in state 1. Types 1 to 6 that are not in state 1 get drawOverlay in any pass other than 1. All of these checks read sprite.hidden. The Sprite class now declares phase and, in its field list, has no hidden, so these reads break. Spawning also builds each Enemy from Game2.enemyImages, frameWidths, frameHeights and frameData, but those tables now sit on Game next to the other background and graphics statics. Effect has already moved to Game.smokeImage.

The smallest correct fix is to read sprite.phase where hidden was read, comparing it to 1 exactly as before, and to point the four table lookups at Game. I could instead add a hidden field or accessor to Sprite. That would put two sources for one state on the class, and they could drift apart. Sprite already uses phase to index Layout.animationFrames[type][phase], so phase is the value that is really kept up to date. The index mapping stays as it is: images use type - 2, and the frame tables use (type - 2) + 1. The comment about a type-3 enemy using enemyImages[1] and frameWidths[2] still holds.

Other code still needs a look. The Enemy constructor's parameter order should still match this call. Any remaining uses of Game2 or hidden elsewhere in the project probably need the same treatment. A test should confirm that the project compiles. It should also pin down that a sprite of type 2 to 6 in phase 1 is skipped by the spawn scan, and that a phase-1 sprite is drawn in pass 0 and never in pass 1. Finally, it should check that a type-3 spawn gets enemyImages[1] and the frame tables at index 2.